The main screen never acts on the actions its view model emits. The view model can decide to show our custom rate dialog, Google Play's in-app review, the survey dialog or the "what's new" sheet. The fragment ignores all of them, so none of these prompts ever appears. The "what's new" check also never runs when the screen starts. The fragment should listen for these actions while its view is alive and show the matching dialog or screen. The "what's new" sheet should appear when there is news since the last session.

Right now the fragment sets up navigation, the deep link router and the settings result listener. Nothing in it collects the view model's action flow, and onStarted in the view model is an empty body. So a rate, survey or what's-new action can be produced and nobody handles it. I want to collect actionFlow in onViewCreated using viewLifecycleOwner.lifecycleScope. Scoping it to the view lifecycle means navigation only happens while a view and NavController exist. It also means collection stops when the view is destroyed, for example while the fragment sits on the back stack. The fragment lifecycle would keep collecting after the view is gone.

The handler maps each action. ShowCustomRateDialogAction navigates with MainNavDirections.OpenCustomRateDialog, passing DASHBOARD_SOURCE. The survey and what's-new actions navigate to their destination ids. ShowPlatformRateDialogAction goes through Play's ReviewManager: it requests the review flow and launches it with requireActivity() only if the request succeeds. A failed request should quietly do nothing rather than crash or show an error. There is one edge case. The completion listener can fire after the fragment is detached, and requireActivity() would then throw. That probably deserves a look. An else branch covers the other actions this screen doesn't handle. I inject ReviewManager through Koin, so the module needs a ReviewManager definition. I should check that one exists.

On the view model side, onStarted now launches onWhatsNewCheck on mainDispatcher. It needs CheckWhatsNewRequiredUseCase as a new constructor parameter, resolved with get() in featureMainScreenModule. The helper's import moves to the nested MainScreenAction.NavigateToWhatsNewAction. Tests should pin down that each action leads to the right navigation call. A failed review request should not launch the review flow. onStarted should emit NavigateToWhatsNewAction only when the use case says news is required.